On the already-released figures screen, both the new-recommendation list and the history list show the same filter header with the five figure radio buttons. The history list's header does not work properly because it is the very same view as the new list's header. Each list should show its own working filter header, and returning to the history tab should reset that list's own filter to the first option.

Right now I create one header view with createFigureHeadView, look up figureRadioGroup inside it, attach setFigureCheckListener, and pass that same View to both newList.addHeaderView and historyList.addHeaderView. A View can have only one parent, so the two ListViews cannot both hold it. The history list probably ends up with a broken or missing header, or hits a parent-related error when it lays out. The history-tab reset also checks the first child of figureRadioGroup, which belongs to the new list's header. So it changes the wrong list's selection.

I'll inflate a second header for the history list, keep its RadioGroup in a new historyFigureGroup field, and give it the same check listener. I'll create the history header first and the new-list header last, so that figureRadioGroup, and probably the rbOne to rbFive references the comment mentions, still point into the new list's header, matching the updated comment. The history reset will check child 0 of historyFigureGroup. I still need to look at the other places that use figureRadioGroup or rbOne to rbFive and make sure none of them was meant to act on the history header. Both groups feed the shared filterIndex through the listener, so filtering behaves the same either way. A test should confirm that each list has its own header, that switching back to history selects that header's first button, and that the new list's header keeps its selection.